The action classes and the helpers that fire controller events use several different vocabularies for the same steps. Subreport modification goes through its own ChangeRecorder with beginChange/endChange, other commands use an ActionExecutor with beforeApply/afterApply, and the action hooks are called applyChange and applyObject. All of this should use one helper, ControllerRequestRouter, with one set of names, while undo, redo and the events they fire behave exactly as they do now.

Today ModifySubreportObjectAction wraps its controller in a ChangeRecorder. It fires beginChange and endChange around sendRequest and applyObject, picking oldBag on undo and newBag otherwise. For the record-filter formula it also wraps dataDefController in a second ChangeRecorder and fires code 4 with index -1, but only when the controller is non-null and the new text is non-null. ControllerRequestRouter already routes events by controller kind, and PropertyBagCommand is being moved onto it as well. Keeping a separate recorder class just for this action means two names for one concept. So I am pointing both helper fields at ControllerRequestRouter and using its notifyChanging and notifyChanged. I am also renaming the base-class hooks to executeState and applyState, the request code field to type, and the bags to modifiedBag and originalBag, consistently with the other actions. I am not adding new dispatch logic here, because the router's per-kind switch already covers data-definition controllers.

Every subclass that overrides applyChange, applyObject or prepareField has to be renamed at the same time, or the @Override annotations will break. That includes the report options, summary info, field name, custom function name and JNDI actions. The ternaries must keep the same slot for undo, which is the slot that held oldBag and is now modifiedBag. A test should check that undo and redo on a subreport modification still send the same events, in the same order and with the same bags. It should also check that the code 4 formula event fires only when there is new text and a data-definition controller.